The list adapters load cover images through a `displayImage` call that takes an extra leading `false` flag. That flag is the same at every call site and tells the reader nothing. Cover images should load through the plain URL, view and options form, consistently across all list adapters.

Right now each adapter's bind code calls `ImageLoader.getInstance().displayImage(false, url, view, BaseOptions.getInstance().getCourseImgOptions())`. This includes course lists, article and knowledge lists, search results, e-books, and every branch of `RecommendChooseHotAdapter`. Every call passes the literal `false`, so the flag distinguishes no cases. It is noise that ties the callers to a special overload. The cleaner fix is to call the standard three-argument form with the same URL, target view and course image options. Keeping the overload and only hiding the flag would leave two entry points that do the same thing. I still need to check what `false` controlled inside that overload and confirm the three-argument form behaves the same, for example with caching or placeholders.

The URL sources stay exactly as they are per item type: `getPicture`, `getCover_image`, and `getBasic_cover_url` for periodicals. Only the argument list changes. An empty or null URL should still fall back to whatever `getCourseImgOptions` defines. I have to search the whole project for any remaining boolean-first `displayImage` calls so nothing depends on the old overload. A test should check that binding a holder requests the item's own cover URL with the course options, and that a recycled holder shows the new item's image.